The login-gate helpers in LoginChecker have names that do not say they work from the calling Activity, which makes call sites unclear. Rename them so that is explicit and update every caller, including the reply-comment screen. Behaviour must not change: reply taps still ask logged-out users to log in, and the auto-opened box stays silent.

The reply-comment fragment gates the comment box in three places. The inputComment event handler calls LoginChecker.requireLogin(getActivity()) before showCommentInput(holder.comment). The click path for the main comment does the same before showCommentInput(mCommentObject). On first show, when replyCount is 1, the fragment calls checkLogin(getActivity(), false). The false argument probably means "check without prompting". Only if that passes does it set the parent id to the comment's own id and open the input. None of this logic needs to move. Only the helper names change, to requireLoginFrom and checkLoginFrom, and the arguments stay the same, including the false flag.

I am doing a full rename rather than keeping the old names as deprecated aliases. With two names for one check, the compiler cannot flag a caller that was missed in other files. The existing null risk from getActivity() when the fragment is detached stays as it is.

Tests should confirm that:
- a logged-out tap on reply prompts for login;
- a logged-in tap opens the input;
- the automatic open when replyCount is 1 never prompts a logged-out user.